The live player's start/pause controls have no test: nothing checks that pressing it pauses a playing channel and that the other control resumes it. Nothing checks that Menu opens the decoder choice at once in the other menu mode either. The timezone-change comment also describes the code wrongly. We want both behaviours covered by tests and the comment to say what the code really does.

The player tests cover channel stepping and decoder switching, but not the start/pause controls. I'll add a test that opens the first channel, waits for "Nachrichten Eins" to play, then calls startOrPauseIb and waits until mVideoView reports paused and not playing. It then calls startOrPauseIv and waits for playback again. There are two entry points, probably an image button and an image view, so driving one for each direction covers both handlers. I use waitFor rather than asserting right away because the video view changes state asynchronously.

In the decoder test, after the software-decoder checks, I switch LiveChannelData.menuMode to 1, press KEYCODE_MENU and assert that mDecodePopupWindow is showing. menuMode is static, so I set it back to 2 before the assert. A failed assert then cannot leave the changed mode behind for later tests, and I'll still check which mode the other tests assume.

Separately, the ACTION_TIMEZONE_CHANGED comment claims the alias is re-dispatched as a key code. The code calls requestTodayEpg, so I'll reword the comment to say today's EPG is requested again for both the selected and the playing channel. The note about NumberFormatException being swallowed stays.